The click counter page's binding exposes its count and high-score views under generic names, messageText and subtitleText. Tests and callers can't tell which is which without looking at the layout. The fields should be named for what they show, so the current count and best score are clear wherever they are read.

ResultButtonsBinding has five views: actionButton, submitButton, titleText, and two text views passed in as textView2 and textView3. Today those two are stored as subtitleText and messageText. Nothing in those names says that one holds the running click count and the other the high score. I will rename messageText to clickCounterMessageText and subtitleText to clickCounterHighScoreText. I'm keeping the same constructor parameters and positions, and the same super call, so only the names change. Renaming is better than adding comments to the generic names, because the field name is what a test reads. It also matches the more specific naming used elsewhere, such as moneyConverterState.

Every reader of the old fields has to switch to the new names. That probably includes ClickCounterFragment and any generated binding subclass that sets text on them, and I still need to check those. A test should cover the behaviour. The count starts at "0". Three clicks give "3" in both views. The reset button clears the count but leaves the high score at "3". After leaving the page and coming back, the count shows "0" and the high score still shows "3".